Payments carrying a free-text message written in uppercase Swedish letters such as Å and Ö are not covered by any end-to-end check. We want proof that such a message survives the payment flow and reaches the bank unchanged, so that customers' payment references are not mangled.

The test class already drives the payment view model against a fake bank server. The nearby test shows Swedish characters working in a recipient name ("Åkeriet Öst AB"), but nothing exercises a message-type reference with uppercase Å and Ö. That path goes through setReferenceType with ReferenceType.Message and then setReference. Any validation, normalisation or encoding on that path could reject or alter such text, and nothing today would catch it. I am adding a test only, and no production code changes with it.

The test follows the existing pattern. It logs in, builds LocalAppSettings and an AssignmentViewModel, waits for the account number, and loads recipient R3. It then sets a Message reference "ÅRSAVGIFT ÖSTRA", a memo "Årsavgift" and an amount of "120", and waits for amount and memo to settle. It asserts three things: isValid() is true, the outcome origin after submitPayment is "PAYMENT", and the last entry in the bank's /events/unsigned has a Reference of exactly "ÅRSAVGIFT ÖSTRA". Checking the server-side state is what shows the text is neither rejected nor altered (for example case-folded or stripped) before it reaches the bank.